VocBinding's bind method, like several other view-binding classes in the app, finds child views through an unclear single-letter helper, androidx.viewbinding.b.a(id, view). That helper is hard to read and does not match the readable AndroidX view-binding API. The bindings should use the library's named child-lookup call instead, with no change in behaviour.

Today VocBinding.bind looks up shadow, voc_action and voc_title in order, each through b.a(id, view), casting voc_action and voc_title to TextView. It returns a VocBinding only when all three are found, using the root cast to ConstraintLayout as the container. The id variable keeps the last id checked, so a missing-view error names the view that failed. I want each lookup to call the named library method ViewBindings.findChildViewById(view, id). Its argument order is the reverse of b.a, so every call site has to swap view and id, not just rename the method. I keep the nesting, the casts and the id bookkeeping exactly as they are, so the order of checks and the reported id stay the same.

The same replacement is needed in the other bindings that still call b.a, and files that import androidx.viewbinding.b need that import switched to ViewBindings. This file uses fully qualified names, so it has no import to change. A test should bind a layout that has all three views and check that the fields are wired correctly. It should also bind layouts with each view missing and check that the error names that missing view's id.